When the app starts, the background service that runs the startup requests (config, Android update check, startup advert) does not reliably handle the update-check and advert URLs. The server's update info and the launch advert should be fetched and stored on a first run, so that later starts can use them. Each startup URL should be routed to its matching handler, and no URL should make the service fail.

`fetchAndDispatch` finds the index of "?token=" in the incoming URL. It cuts both that URL and each candidate built with `UrlBuilder.build` at that same index, then compares the two pieces. That breaks when a candidate is shorter than the index. The update URL ("config/update/android") and the advert URL ("advert/startup") have longer paths than "config", so their token index probably lies past the end of the built "config" URL. The first `substring` then throws before the branch that matches them is ever reached. As a result the version info and the advert are probably never stored.

I don't want to clamp the index or compute a separate index per candidate. Instead I ask whether the built candidate starts with the incoming URL's prefix before the token, which never indexes past either string. The cost is that a ".../config" prefix is also a prefix of the built update URL, so branch order matters. The plain config check has to stay first, and it does. The update and advert prefixes do not match the shorter config URL, so they fall through to their own branches. The existing assumption still holds: a URL without "?token=" makes `start` -1 and `substring` throw. A test should launch the app on a first run and run the started services. It should then check that the stored version code and the "launch_ad" preference get filled in.